Finished series and comics currently show their episode label as "全N集" on video cards, for example 全6集. The wanted label is "N集全", for example 6集全, so it matches the expected wording. Ongoing titles keep "更新至N集", and other types keep their collection title.

Today episodeText looks at type_pid. If it is 2 or 4 (series and comics) and vod_isend equals 1, it builds "全" followed by vod_total and "集". Unfinished ones get "更新至" with vod_serial and "集". Every other type returns collection_new_title, or an empty string when that title is blank. Only the finished branch is wrong, and the fix is just the word order: vod_total, then "集全". The ongoing branch, the type check and the fallback all stay as they are. I also need to update the doc comment above the method so it describes the new form.

Other views that show this label probably call episodeText, so the change should reach them all, but I still need to check for any spot that builds the string on its own. The home-page test should check that the first guess-like cell, a finished series of 6, reads exactly "6集全" through its name field. That pins down both the word order and the use of vod_total.